The VAST playback coordinator no longer matches the renamed renderer APIs, so it has stopped compiling. It still builds macro values with timestamp and cache-buster slots and calls the error tracker and renderer telemetry with old parameter names. It needs to use the current signatures while keeping the same error beacon and metric.

In this file the coordinator builds VastMacroValues by passing assetUri, contentPlayhead, timestamp = null and cacheBuster = null. In the error path it calls fireError with a parameter named errorCode, and it tracks renderer_video_error with errorCode set to MEDIA_ERROR_DOMAIN and httpStatus set to the player's code. The tracker's fireError now takes vastErrorCode and builds VastMacroValues from three positional values, so the macro type probably has an errorCode slot and no timestamp or cache-buster slot. RendererTelemetry.track now takes metricName, reason, errorDomain, errorCode and value.

I keep this a pure rename. The macro values become assetUri, contentPlayhead and errorCode = null. fireError still sends 405. The domain string goes into errorDomain and the player's code into errorCode, which means the media error code is no longer labelled as an HTTP status. The guard on errored or skipped and the listener callback stay as they are. A test should check that one playback error sends the 405 beacon once and records renderer_video_error with the media domain and the player's code.